The shared adapter that parses and writes the GraphAmenity fragment is called AmenityAdapter2. That name is unclear, and it is easy to mix up with AmenityAdapter, which handles the query-level RelevantAmenity wrapper. It should be renamed so its name says it handles GraphAmenity, and every caller should be updated so the build still succeeds.

Today AmenityAdapter in this file reads __typename itself. It then passes the same reader to AmenityAdapter2 to build the GraphAmenity fragment. On write it emits __typename and then hands value.graphAmenity to AmenityAdapter2. The "2" suffix says nothing about what the object decodes, and next to AmenityAdapter it invites confusion. So I'm renaming the object to GraphAmenityAdapter, after the type it produces, ResponseAdapter2<GraphAmenity>. I'm not folding the two adapters together, because the wrapper logic differs per query. This is a pure rename: behaviour, field handling and the RESPONSE_NAMES order stay as they are.

The call sites that need updating are this file's fromJson and toJson, TypenameAdapter16 for AndroidGetListingQuery (both the call after the rewind and the one in toJson), and SoldRelevantAmenityAdapter's TypenameFragmentWrapperAdapter argument. A project-wide search should confirm nothing else still refers to AmenityAdapter2. Existing round-trip tests for RelevantAmenity should pass unchanged, which confirms the serialized output is identical.